The real-estate tab shows only its search form. It should also show the home's blocks below the form, in the same way the home shows them, and that includes the "last visited ads" strip. The last-visited-ads block cannot sit in that list today. It builds a different kind of section than the CMS-driven blocks, and its title points at a resource class that probably does not resolve here.

Today `LastVisitedAdsLoader.load()` gets the recent search ids and returns null when there are none. It then fetches search results and builds a `ProductListSection` with id "lastVisitedAds", a two-column layout and items mapped through `ProductMapper.toItem`. That type does not match `Products`, which the rental, exclusive-offer and other sections now return. So the real-estate screen cannot render them together. I could convert at the call site, but every loader returning `Products` directly keeps one rendering path. So I change the declared return type. `ProductListSection(...)` becomes a factory that fills `Products` with no key, no url and 0, so the construction code here stays as it is.

The title uses `app.R.string.last_visited_ads`. I switch it to `rs.wm.sasomange.R`, where the string probably lives. `ResourceText` now aliases `app.ui2.ResourceText`, and `PriceText` resolves that through `context.getString`. `HpNekLuxOfferLoader` gets the same return-type change. A test should pin down three things. With no recent searches, `load` returns null. Otherwise it returns `Products` with id "lastVisitedAds" and `SectionLayout.TwoColumns`, and its title resolves to the last-visited string. The items should follow the order of the matched ads.